The factory that lazily builds our Amplitude analytics client works through types with unclear names and returns a plain Object, so every caller has to cast. It also still imports the secure-storage key types from the old security package. We want it to build the Amplitude SDK client directly and return it typed. The client's device id should be the same ad id our API requests send, so analytics and backend data line up for a device.

Today `invoke()` reads the Amplitude key by casting `secureStorage` to `SecureStorageImpl` and calling `obtainKey(SecureKey.KEY_AMPLITUDE)`. It then builds a `g_2` from the key, the context and `configProvider.deviceIdProvider.get()`, wraps that in an `e_2`, and returns it as Object through a raw `Function0`. It is unclear what `g_2` and `e_2` are, and what `.get()` returns as a device id. So I will use the SDK's `Configuration` and `Amplitude` types. I will make the class a `Function0<Amplitude>` so callers get a typed client. The SDK's configuration constructor takes only the key and context, so the device id goes in through `setDeviceId`. I will source it from `getDeviceIdProvider().getOrCreateAdId()`, the call that probably also feeds the X-AD-ID request header. The key read and the cast stay as they are. The device id is still looked up on every invoke, not cached.

The storage imports move to the storage package, matching the Datadog setup code. Callers that cast the factory's result, and the lazy holding it, still need a look. `AmplitudeAnalyticsProvider` must expose the device-id provider through a getter. A test should check three things: invoking the factory yields an `Amplitude` built with the stored key, its device id equals the provider's ad id, and a second invoke asks the provider again.